In the new-folder dialog of the gallery, a name made only of spaces gets past the empty-name check and reaches the listener as an empty string, and it is refused later with a toast. The dialog itself should reject blank names with the same "please enter name" field error it shows for empty input.

Right now `NewFolderDialog.onViewClicked` checks `editTextNewItem.getText().toString().isEmpty()` before any trimming. So "   " passes, and the dialog hands an empty string onward. Something downstream then refuses it with `toast_folder_cant_added`, and the gallery test pins that toast. The fix is to trim before the emptiness check. Then whitespace-only input gets the same `setError(please_enter_name)` and focus as truly empty input, and the listener never sees a blank name. I'm not touching the downstream refusal path. Names with surrounding spaces and real content still pass the check. Whether they should be trimmed before they are sent is a separate question, and I'm leaving it alone here.

The test in `GalleryFoldersTest` has to change with this. Typing "   " should now return the `please_enter_name` error directly, just as "" does, instead of idling for the toast. The dialog then stays open, so the test closes it with `imageViewCloseNewFolder` and reopens it through the "Add new folder" row before creating "Kurtas".